The add-user screen builds a new network request queue from scratch every time it sends a request, and those queues keep running after the screen is closed. Each screen should reuse one request queue for all its calls and stop it when the screen is destroyed. This avoids piling up worker threads and stops late responses from arriving after the screen is gone.

Right now AddUser calls c.b.a.x.u.a(...) at each request site and enqueues on whatever comes back. In one place it passes getBaseContext() and in two others it passes this. That factory probably creates and starts a fresh queue on each call. So every form submit or lookup starts another set of dispatcher threads, nothing ever stops them, and responses can still reach listeners that touch roleSpinner and other views after the activity is finished. I want one queue per activity. I'll add a lazily created field behind a small queue() accessor so that all three call sites share it, and I'll stop it in onDestroy after super.onDestroy(). Creating the queue in onCreate would also work. Lazy creation keeps a screen that never makes a request from paying for a queue, and it means I don't have to work out where in onCreate the first request fires.

Creating the queue with this instead of getBaseContext() is fine, and it is probably what the factory uses to reach the application context anyway. The null check in onDestroy covers screens that never sent a request. Stopping the queue doesn't cancel requests already in flight, so it's still worth checking whether any callback runs after destroy. A test should check that repeated requests reuse one queue, and that destroying the activity stops the queue only when one was created.